The track selection task decides between subtitles and audio by comparing `trackType` with the bare numbers 1 and 2. That is hard to read and easy to confuse with other track-type numberings in the player code. The checks should name the track types they mean, without changing which tracks get selected.

Right now `TrackSelectionTask` takes the first requested track. When `trackType == 1` it handles subtitles: an empty list selects the subtitle track with an empty name, and otherwise it matches `track.name.hashCode().toLong()` against `t.id`. When `trackType == 2` it handles audio, and an empty list leaves the selection alone. The numbers carry no meaning on their own. Elsewhere in the player, 1 and 2 stand for `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, a different scheme, so a reader can easily mistake which is which.

I'll compare against `MediaTrack.TYPE_TEXT` and `MediaTrack.TYPE_AUDIO` rather than the `C` constants. The incoming track types are probably MediaTrack's, and using `C` would silently change the routing. I still need to confirm that these constants equal 1 and 2 and that `MediaTrack` is imported in this file. A test should pin that type 1 reaches the subtitle branch and type 2 the audio branch. It should also cover the empty-list behaviour of each branch.